The item listener API on UIComponent is misnamed. setEventListener, notifyEvent and the listener's onItemAdded callback all fire when a child of a list container is clicked, not when an item is added. Readers misread what the hook does. The names and docs should say "item clicked."

Today UIComponent keeps an ItemAddListener in a field called eventListener, set through setEventListener. notifyEvent(int type) forwards to onItemAdded(this, type). The only caller I know of is ItemContainer.performClick, which passes the child index after clicking that child. Every implementation (ItemToggleListener, ItemCheckListener, FolderSelectListener, SoftListClickListener) treats the argument as a child position and the component as the source list. So "type" and "added" are both wrong. I'll rename the field, the setter and the notifier to the item-click wording and take the parameter as an index. The interface method becomes onItemClicked(source, index).

I'm keeping the interface name ItemAddListener for now, because renaming the type touches every implementer's declaration. Behaviour stays the same: notify still returns true only when a listener is set. Every setEventListener call site in the list containers needs updating, and I should grep for any leftover notifyEvent callers. A test should pin down two things: performClick delivers the clicked index to the listener, and it returns false when there is no child or no listener.